The circle, plane and sphere tabs of the analysis dialog open their fill/opacity combo box on the wrong entry. The other tab that has such a box already translates the current opacity into a list position, but these three use the raw value as the position, so the preselected entry does not match the real setting. Also, typing a parameter value for a, b, c or d should override any automatic setting on that parameter. And after a refresh, one object-selection list keeps a stale set of curves while its neighbouring list is rebuilt. All three should stay in line with the current state.

The dialog's opacity combo boxes are filled by vollMenue, and the tab that builds FVollWahl maps Geopro.aktVoll to a list position inversely. A value of 0 selects index 0, and any positive value selects 8 - aktVoll. The comment there even says the circle, plane and sphere tabs behave differently. kVollWahl, eVollWahl and sVollWahl call setSelectedIndex(Geopro.aktVoll) directly. Since the list order is inverted relative to aktVoll, these three boxes open on the wrong entry whenever aktVoll is positive, except at 4. They only agree when it is 0 or 4. The fix is to apply the same expression, aktVoll > 0 ? 8 - aktVoll : 0, in all three places, and to change the comment so it says all tabs now share the mapping. I keep the expression inline rather than adding a helper, which keeps the change small and matches the existing FVollWahl code. A helper would be a reasonable later cleanup. I also need to check that whatever reads the selection back in itemStateChanged, probably the Setzen methods the comment mentions, inverts the same way. Otherwise a save-and-reopen would drift.

The parameter setter assigns Geopro.aWert through dWert and moves the matching slider via schieberWert. It leaves auto1 through auto4 alone. Those fields probably hold some automatic or animated driver for each parameter. If one stays set, it can overwrite the value the user just typed, so the manual entry seems to be ignored. Clearing the matching autoN to null in each case makes an explicit value win. I need to confirm that null is the "no automation" state that the rest of the class checks for, rather than a value that causes a null dereference somewhere that reads autoN without a guard.

The refresh routine rebuilds the sliders from the stored values and then repopulates fObjektWahl with Neu plus the existing curves. FObjektWahl is never rebuilt, so after the construction changes it can offer curves that no longer exist or miss new ones. I will rebuild it the same way. The loop clears it, adds Neu, then walks Geopro.konstruktion[Konstruktion.nummer].ortslinienZahl entries and adds "K." + i for each ortslinie whose typ is 900. That label format and index basis must match what the FObjektWahl listener parses back, and that still needs a look. removeAllItems and addItem may fire item events on a box with a listener attached. I should make sure those intermediate events do not trigger unwanted actions during the rebuild.

For edge cases, aktVoll of 0 still selects the first entry. The mapping assumes aktVoll stays within the range vollMenue offers, so that 8 - aktVoll is a valid index. A negative aktVoll would still select index 0, and a positive one too large for the list would throw from setSelectedIndex below -1, just as the FVollWahl code already would. A construction with no type-900 curves leaves FObjektWahl holding only Neu, which is a valid state.

Tests should check several things. With aktVoll set to 0 and to a positive value, the k, e and s boxes should open on the same index as FVollWahl. Entering a value for each of a to d should leave the matching autoN null while the slider reflects the new value. After adding or removing type-900 curves and refreshing, FObjektWahl should list exactly Neu plus one "K." entry per such curve.